Several network callbacks in AnYouXuanXeActivity and other activities call toString() twice on the response body. They do so both when logging it and when showing it in the JSON-error toast. The second call does nothing, and the repeat adds clutter. The body should be converted once, with logging and the toast unchanged.

In the onSucceed handler, the body from response.get() is logged under the "photoFile" tag with toString().toString(). The catch branch does the same when it builds the "JSON解析错误" toast. A String's toString() returns the same string, so the second call changes nothing. It only makes a reader wonder whether some conversion was meant. The same habit appears in HandleUser2Activity, FuXuanChenBanActivity, AnYouActivity and several others. I'm cleaning it up everywhere rather than in one place, so it stops getting copied.

I'm keeping one toString() rather than dropping it altogether. That keeps the expressions in line with the JSONObject constructor call next to them, and it keeps the edit mechanical. The log output and toast text stay exactly the same, and so does the null-body case, because the first toString() is still there. The one thing worth pinning down is that a malformed body still reaches the catch branch, cancels dialogLoading and shows the raw text in the toast.